The head-wear view in the mic seat area hands its SVGA loading off to callback classes whose names do not say which flow they serve. Now that the mic wave animation is getting its own load-and-play path, the head-wear callbacks should carry names that clearly mark them as head-wear. That keeps the two flows easy to tell apart. Head-wear playback must behave exactly as it does today.

Today BmHeadWearView builds a MicroHeadViewCallback from svaImage, currentUrl, totalTime and further arguments. On a cache hit it calls onComplete(headCache) directly. On a miss it logs and calls SVGAParserUtils.loadSource with SVGASourceEnum.headerWearSource, wrapping the callback in an SvgaVideoLoadCallback built from microPlayManager and headWearUrl. The wave manager is gaining a showMicroWave that uses its own completion and parse-completion pair and loads with httpSource. With the current names, it is no longer obvious which wrapper belongs to head-wear and which to the wave. So I am renaming the head-wear pair to MicroHeadViewCompletion and MicroHeadParseCompletion, matching the Completion naming that the wave side uses. I could keep the old names as aliases, but that would leave the ambiguity I am trying to remove.

This is only a rename. The constructor arguments, the cache-hit shortcut, the log line and the headerWearSource enum all stay exactly as they are, so nothing at runtime should change. The classes themselves live in the micro utils package and have to be renamed there. Any other code that still refers to the old names needs a look and an update. A test should check both paths: a cached head-wear entity plays immediately, and an uncached URL is parsed through the renamed wrapper and then plays on the view that was tagged with currentUrl.